On Android 3.0 and later, opening a contact's screen that pulls the Facebook picture crashes. The download runs on the screen's own thread, and the platform's default policy rejects network use there. The picture should load on these devices as it does on older ones.

In DisplayContactsList, onCreate applies the theme, calls super.onCreate, then reads the intent extras. The picture is later fetched by downloadFacebookPicture on the same main thread. From API 11 the default StrictMode thread policy throws on network access from that thread, so the fetch fails there. A proper fix moves the download onto a worker thread, but that means reworking how the bitmap gets back to the views. Instead I follow what the picture editor already does: right after super.onCreate, and only when Build.VERSION.SDK_INT > 10, I set a thread policy built with permitAll(). Releases before API 9 have no StrictMode class, so the version guard matters. I also need imports for Build and StrictMode.

The DisplayContactsDirectFb variants need the same lift for their own photo fetches. A test should open a Facebook-linked contact on an API 11+ device and check that the picture shows without a crash. The same test on a pre-11 device should still load.